The newer step-up navigation graph (RequestNetcodeFragment followed by a code-entry screen) needs a code-entry screen that behaves just like the existing netcode screen: it verifies the six characters, can resend the code, and hands the verified token back to the listener. RequestNetcodeFragment stores the step-up type in the arguments as an IdentifierType, not as its name. The current screen therefore cannot serve that graph as it is. It also calls helper and toolbar APIs by names that no longer match the shared extensions, so it needs bringing in line with them.

SubmitNetcodeFragmentOld is a final class and keeps stepUpType private. It does everything the new graph needs: it sends the code, submits it through VerifyNetcodeRequest with the claim token, and shows the progress dialog. The one gap is that it cannot take the step-up type in the form RequestNetcodeFragment passes, which is a serializable IdentifierType. Copying the whole fragment would mean maintaining two copies of the receiver and dialog logic. Instead I'll open the class and make stepUpType protected. A thin subclass can then call super.onCreate and, if the "stepUpType" argument casts to IdentifierType, overwrite the field. If the cast fails, the value the base onCreate set is left alone. That keeps the existing name-based path working and makes the graph-specific form an override rather than a second parser.

At the same time, the shared helpers are being renamed. securityHelper.getStepUpDetails becomes buildAccountAgeInfo, and SmsCodeStepUpFragment and SmsStepUpFragment switch to it as well. The toolbar's applyModalHeader takes text instead of title, and keyboard hiding becomes a View extension, it.hideKeyboard(). I'll update those call sites here so the file compiles against the new signatures. Other callers of applyModalHeader, such as the receipt and overseas-address screens, are moving from applyModalHeaderDefaults to the new named parameters. Anything I haven't touched probably still needs a look.

One thing to watch: the override runs after the base onCreate. Anything in the base onCreate that already branches on stepUpType would see the earlier value, so I should check where stepUpType is first read. A test should launch the subclass with an IdentifierType argument and assert that the email branch sets the email heading and envelope icon. It should also confirm that the old fragment still resolves the type from its usual argument form.